The PDF preview screen still uses the old helper classes from the `tools` package and the old lower-case PDF directory constant. The rest of the app is moving off both, so once they are gone this activity stops compiling. The screen should use the same JSON, logging and string helpers as its neighbours, and the same PDF directory constant. Its behaviour must not change: the watermark label and clear-watermark gate still follow the stored user's level, and generated PDFs still land in the same folder under the same names.

Right now `PdfViewActivity` pulls `GsonUtils`, `LogUtils` and `StringUtils` from `com.ralvivik.elfinbook.tools`. Its other helpers, `BitmapUtil`, `DensityUtil`, `FileSharer` and `PdfCreator`, already come from `com.ralvivik.elfinbook.util`. `GsonUtils.fromJson` is called in two places. `onResume` reads the session user to decide the label. `clearWaterImage` reads the session again at click time, so a level change since resume is honoured. The PDF directory is read through `AppConstants.pdfDir`, both to create the folder and to build `pdfPath` for sharing. The comment beside the `mkdir` call already speaks of PDF_DIR, which fits the upper-case name the constant is taking.

The cause is a project-wide rename. The JSON helper becomes `JsonUtils`, the helpers leave `tools`, and `AppConstants` moves to upper-case names. Other activities are being moved the same way. Their target packages differ by area (`utils` in some, `e` in one), so I pick the package by what this file already imports, which is `util`. I keep the class names `LogUtils` and `StringUtils` and only change the package. I still need to confirm that `util` really holds all three classes with the same static signatures: `fromJson(String, Class)` and `log(String, String)`. I could keep a thin forwarding `GsonUtils` in `tools` to avoid touching callers, but that would leave two names for one helper, and the rename is meant to retire the old package.

Behaviour should carry over one for one. `fromJson` still probably returns null for missing or unparseable JSON, and both call sites already check for null before reading the level. The `Double.valueOf(getLevel())` comparison against 1 is left as it is, and its existing comment about needing a numeric level still applies. The PDF path is still the directory, then `File.separator`, then `docName`, then ".pdf". So as long as `PDF_DIR` holds the same value `pdfDir` did, files go to the same place. I'll check that the constant's value is unchanged and not just renamed, and that nothing else in this file refers to `pdfDir` or the `tools` package.

For verification, the main point is that the file compiles against the new names. Beyond that, a test should pin down three things: a stored user with level at or above 1 still gets the level-1 branch in both `onResume` and `clearWaterImage`; a null or unparseable session still yields a null model without a crash; and the generated `pdfPath` equals the directory constant plus the document name plus ".pdf", including the timestamped fallback name when `docName` is empty.